The panel classes around FidelityFoPanel use parameter and local names like paramFidelityFoPanel, paramGraphics and localInteger. These names say nothing about what the values are for, so the code is hard to read and review. Give them meaningful names without changing any behaviour.

BackgroundImagePanel takes its panel, layout manager and icon through parameters called paramFidelityFoPanel, paramLayoutManager and paramImageIcon. paintComponent takes paramGraphics. The helper classes next to it follow the same pattern: ActivityListener, the two table models, LogoutCountdownThread and SessionListRefresher. Names like l and l2 in the countdown thread hide that they hold idle milliseconds and idle seconds. I rename them to match their roles. The constructor gets panel, layout and image, and paintComponent takes the conventional g. Because the constructor parameter is now called panel, the field assignment has to stay qualified as this.panel.

This is a pure rename, so I keep every expression and call the same. The constructor still calls super with the layout, paintComponent still calls super first and then draws the image scaled to getWidth() and getHeight(). I leave structure, access modifiers and final markers alone, so there is nothing new for a test to check. The existing tests or a manual run of the panel only need to pass and behave exactly as before.